The payment activity classes are hard to read because their local variables carry vague names such as localResources, localBundle, localNotifier, localFragment and localContext. They say nothing about what each value is. In the 3-D Secure check activity especially, it is not obvious that the saved notifier is the previous one being restored, or that the bundle holds the intent extras. These locals should be renamed to say what they hold, consistently with the sibling payment activities, so the setup and launch code is easier to review and maintain. Behaviour must stay exactly the same.

Today initComponents stores getResources() in localResources and calls getString(R.string.api_server) on it. readUrlFromIntent copies the "url" extra into url only when the extras bundle is non-null and contains that key. onCreate swaps the injector in with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in localNotifier, runs initComponents and super.onCreate, puts the old notifier back, and finally calls setContentView. The builder's startForResult copies the fragment and context fields into locals. It starts for result from the fragment when there is one, goes through ActivityCompat with lastOptions for an Activity context, and otherwise falls back to plain startActivity. None of this is wrong. The names just hide what each value means.

I am renaming the locals only. localResources becomes resources, localBundle becomes extras, and localNotifier becomes previousNotifier, because that is exactly what replaceNotifier returns and what gets restored. In startForResult I name the locals fragment and context and read the fields through this.fragment and this.context. Shadowing the fields is deliberate. The local context is declared inside the else block, so the closing new PostActivityStarter(context) still reads the field, as before. I could have picked different names to avoid shadowing, but matching the field names keeps the method readable. The sibling activities, the hosted session, pay-password and new-payment ones, get the same names so all of these classes read alike. Other files probably need the same pass. The discarded getString result in initComponents stays as it is, because changing what the code does is out of scope here. Whether that call is needed still needs a look.

Since nothing should change at runtime, the code must compile and the existing tests should pass untouched. A test worth keeping would check that url is set only when the "url" key is present, and that startForResult goes through the fragment, Activity and plain-context paths as before.